In the receipt history detail screen, the "出金取消" (withdrawal cancel) button in the bottom bar does not look like the other bottom-bar buttons. It ignores the intended btn_bottom_bar style. It should render with that style so the bar looks consistent.

The button is built in code with new Button(getContext(), null, R.style.btn_bottom_bar). In that three-argument constructor, the third parameter is defStyleAttr. It expects a theme attribute reference, not a style resource. Passing a style ID there means the framework looks for an attribute that does not exist. The style is silently not applied, and the button probably falls back to defaults or gets no button styling at all. That explains the visual mismatch.

The fix is the four-argument constructor, passing 0 for defStyleAttr and R.style.btn_bottom_bar as defStyleRes, so the style is applied directly. That constructor needs API 21. I should check that the project's minSdk allows it. If it doesn't, the other option is wrapping the context in a ContextThemeWrapper.

The layout params, the 5dp right margin and the text stay as they are. Other buttons built this way elsewhere in the project may have the same mistake and still need a look. A check should confirm the button's background and text appearance match the style.